In the bulletin board list screen, the names do not match what the code does. Each post carries an id, read from column 10 of the list response, that the screen sends as the writer's user id when it fetches user data, asks a cost, spends points or sends a message. Yet it is called a board id. The method that charges points is named as if it removes a comment, and the one that sends the message is named as if it files a report. The comments repeat these wrong names. Please give everything accurate names so the flows can be followed. Behaviour must not change.

The fragment parses each list row in setItems into a PostItem and stores column 10 in a field named boardId. Every later use of that field treats it as a person. loadDetail passes it to api.getUserData. openImageItem and openVideoItem pass it to loadAttachment, which asks api.getActionPoint for the cost of action 4 or 5. sendComment asks the cost of action 9 for it. The final calls, api.usePoint and api.sendMessage, also receive it. showDetailFragment gets it too. Nothing treats it as a board, so the name is simply wrong and makes each call look as if it targets a board.

The method names are just as misleading. removeComment does not remove anything: it calls api.usePoint with the cost it is given and then opens the attachment. submitReport calls api.sendMessage with the cost from the action-9 query. The Javadoc of loadAttachment says the cost is charged "through removeComment". The sendComment comment says the progress dialog is dismissed "in submitReport". Those comments send the reader to the wrong mental model.

I want a pure rename. The field becomes userId. Each boardId parameter in loadAttachment, sendComment and the two downstream methods becomes userId. removeComment becomes usePoint and submitReport becomes sendMessage, matching the API calls they wrap. The column-layout Javadoc over setItems should say column 10 is userId, and the two flow comments should name the new methods. I am not adding a separate wrapper or a new field next to the old one. That would leave both names in the code and keep the confusion.

The new private method names match the api methods, but they are called on different receivers, so no ambiguity arises. The calls inside the anonymous Callback classes resolve to the fragment's methods, assuming Callback declares nothing by those names. The adapter's call through BbsListFragment.this.sendComment stays the same apart from the field it reads. PostItem is nested in this fragment, but I still need to check that nothing elsewhere reads item.boardId. MainActivity.showDetailFragment's own parameter name probably deserves a look for consistency, but its signature does not change.

Edge cases are only about not altering the values passed. Argument order must stay as it is: the action code before pointCost before userId in usePoint, and userId before the literal 1 and pointCost in sendMessage. The action code in usePoint must still come from the same imageUrl check as in the cost query. The branch in loadAttachment must still charge only when pointCost is above 0 and open at once otherwise. The posting path must still pass the received cost along, including 0, and keep dismissing progress on FAILED in sendComment.

A test should show the renamed flows are unchanged. Feeding a row whose column 10 holds a known number should make that same number reach getUserData, getActionPoint, usePoint and sendMessage. A cost reply above 0 should lead to exactly one usePoint call before opening. A cost of 0 should open without charging. A SUCCESS reply to the action-9 query should produce one sendMessage call with that cost.